Both camera implementations, the legacy API one and the Camera2 one, carry their own copy of the logic that tells the capture-photo listener a picture has been saved. Keeping the two copies in step is error-prone. There should be one shared notification path with the same guarantee as today: the callback fires on the background thread only after the file is fully written.

Today, in CameraSDK14's picture callback, after stopPreview I post an ImageSaver to mBackgroundHandler. Then I post a second Runnable that null-checks mOnCapturePhotoListener and calls onCapturePhoto with mOutFile's absolute path. CameraSDK21 does the same after savePicture, using mFile. Because the handler runs posted tasks in order, the callback lands after the save, so the file is complete when the listener sees it. The duplication is the only problem.

I'll move this into a protected helper on the abstract CameraSDK. It owns mBackgroundHandler and the listener field, and it takes the File so each subclass passes its own output. The helper must still post rather than call the listener directly, or the ordering guarantee is lost. The listener null check stays inside the Runnable. For CameraSDK21 I still need to check that savePicture puts its write on the same handler. A test should pin that onCapturePhoto runs after the write task, off the main thread, with the right path, and not at all when no listener is set.